The price lookup helpers are awkward to call from the Kotlin repository. Some of them only accept an `ArrayList`, so an ordinary Kotlin list, such as the read-only result of a mapping, cannot be passed without copying it first. All of them return an untyped `List`, so callers get no `StorePrice` or `PricePoint` elements and must cast before reading fields like date or price. I want every builder to accept any list of records and to declare what it returns. That lets the repository feed its API results straight in and work with typed prices and history.

Today `filterCountryPrices`, `buildPriceHistory` and `buildOpenPrices` declare an `ArrayList` parameter. `retailerHistoryPoints`, `sharedHistoryPoints`, `buildCommunityPrices` and `buildRetailerPrices` already take `List`. Every builder returns a raw `List`. From Kotlin, a raw `List` comes back with platform element types, so code like the repository's merge of open, retailer and community history cannot reach `it.date` and `it.price` without casts. An `ArrayList` parameter also rejects a Kotlin `List`, because the read-only Kotlin type maps to `java.util.List`, not to `ArrayList`. That mismatch is the real obstacle to calling these helpers directly from the repository.

None of these bodies needs an `ArrayList`. `filterCountryPrices` only walks its input with a for-each loop and casts each item to `OpenPriceRecord`. `buildPriceHistory` and `buildOpenPrices` just hand their input on to it. So I can widen the three parameters to `List`. I prefer that to copying into an `ArrayList` at each Kotlin call site, which would spread allocation and noise across callers for no benefit. `filterCountryPrices` can keep returning `ArrayList`, because its callers inside this class assign the result to an `ArrayList` local.

On the return side, I type the history builders as `List<PricePoint>` and the price builders as `List<StorePrice>`. The bodies stay raw internally: the ones I can check return the result of `l4.l_2.B(...)`, and the rest probably return raw lists as well. The raw-to-generic return is an unchecked conversion that Java accepts. I am leaving the element casts and the sort-then-deduplicate logic alone, so behaviour stays the same. The first record in comparator order per key still survives.

Other code has to follow. `PriceLookupResult` gets typed `prices` and `history` fields and a typed constructor, so the typed lists flow through. The repository imports the builders under its own alias names, and it reads `openPrices.history` for the open-price history. I still need to check the other Java callers for assignments that rely on `ArrayList` parameters.

A test should pass Kotlin-style immutable lists, such as `listOf(...)`, into `buildOpenPrices` and `buildPriceHistory`. It should confirm that country filtering and per-store deduplication give the same results as before. It should also check that the returned elements can be read as `StorePrice` and `PricePoint` without casting.